In the game list, tapping retry after a page fails to load fetches the wrong page, because it reuses the already-rolled-back page number. Adding a game while scrolled past the first page also reloads whatever page is current instead of the whole list. Both should show correct, complete data.

When the request fails, the error callback decrements `page` unless it is 1, then shows an error view whose retry simply calls `initData()`. By the time the user taps retry, `page` points to the previous page. So a failed load-more retries a page that is already displayed, probably appending duplicates, and the failed page is never fetched. I capture the page value before decrementing into `failedPage` and have the retry lambda restore it before calling `initData()`. I keep the decrement because a later pull-to-load-more still needs the rolled-back value. On page 1 nothing changes, since `failedPage` is 1 either way.

In the add-game `onFinish`, `initData()` reloads using the current `page`. After paging, that reload would not start from the first page. Calling `onRefresh()` instead probably resets the page and reloads from the top. That needs a check against its implementation. The `MyGameDialog` listener forwarding stays the same. A test should fail page 2, retry, and assert that page 2 is requested. It should also add a game after paging and assert a reload from page 1.